The methods that build the MQTT topics (system, online update, danmu, heartbeat, user online and user topics) are hard to read. Each one zips two requests held in locals named obs1 and obs2, so a reader has to look up what each one fetches and check that they reach the pack method in the right order. The names should say what each request is: the API config and the user's self info. Behaviour and emitted topics must stay exactly the same. This is a readability cleanup, and it matters because these methods depend on argument order.

Each public getter in MqttTopics works the same way. It takes a Single of ConfigBean from ConfigManager.getApiConfig() and a Single of SelfInfo.SelfInfoData from SelfRepository.getOrFetchSelfInfo(). It zips the two with a pack method such as packPairArgs, packOnlineUpdateArgs, packDanmuArgs, packHeartbeatArgs, packUserOnlineArgs or packUserArgs. Then it subscribes on Schedulers.io() and maps the result through the matching topic builder. The two Singles sit in locals called obs1 and obs2. Those names say nothing about what they hold, and they even suggest Observables when both are Singles.

This matters more than usual here because order carries meaning. The comment in getSystemTopics says each pack method orders its array as config then self info, and that the topic builders read it by position. When the locals are just numbered, nothing at the zip call tells a reader whether the order is right. They have to scroll up to the declarations. If the names were apiConfigRequest and selfInfoRequest, the call Single.zip(apiConfigRequest, selfInfoRequest, ...) would show config-first order at a glance, and a swapped order would look wrong straight away.

I am keeping this as a rename only, not a deeper restructure. The six methods repeat the same two-line setup. Pulling it into a helper that takes the pack function and the topic mapper is tempting, but that changes structure in a class whose correctness depends on positional packing, and it makes a small readability change harder to review. I also want to keep the zip call itself unchanged: the same operands in the same order, the same subscribeOn(Schedulers.io()) and the same map step. Then the only thing a reviewer has to check is that each old name maps consistently to its new one. I am also keeping the comments in place. The one in getOnlineTopics says only two topics read the user id and depend on self info, yet every getter here fetches self info. That mismatch still needs a look, but I will not touch it as part of a naming cleanup.

There are few edge cases, since nothing about evaluation changes. Both Singles are still created eagerly at the top of each method and subscribed through zip. So any caching or request sharing in getApiConfig() or getOrFetchSelfInfo() behaves as it did before. The new names must not clash with anything else in scope, such as a field or a static member with the same name. That is worth a quick compile check.

The same vague naming shows up in a few other places, so I will fix those in the same pass. MediaSaver has obs1 for the permission request and aBoolean in the lambda, which are better as permissionGranted and granted. DownloadManager has a TaskGroup named group1. Nothing outside these methods refers to the locals, so no callers need updating.

For tests, the point is that behaviour is unchanged. A useful test would stub ConfigManager and SelfRepository with known values, call each getter, and check that the emitted MqttManager.Message carries the expected topic. That locks in the config-then-self-info order the builders rely on. If a test like this does not exist yet, it is probably worth adding, because it would catch a later accidental swap that a rename could easily hide.